The chat popup keyboard callback still calls the keyboard helper through a cryptic single-letter method. It also reaches the chat page tracker through an `instance` accessor. Other chat callbacks and listeners are moving to the readable keyboard API and to direct tracker calls. This callback should follow the same style so it compiles against them and behaves the same.

Today the first callback calls `KeyboardUtils.k` on the popup view, but only when that view is non-null. Before that it clears the keyboard visibility flag through `ChatFragment.keyboardVisibility`. The `e` and `h` overrides log the edit-name dialog click with `false` through `ChatPageTracker.instance`. Sibling code, such as the delete-dialog callback, the share listener and the keyboard-hide listener, is switching to `KeyboardUtils.hideSoftInput` and to calling `ChatPageTracker` methods directly. This class probably has to follow, or it will fall out of step with those helpers.

I am keeping the change to renames only. The null-safe `let` stays, so a null popup still skips hiding, and the flag is still cleared first. In `h`, the check that `i.v` of the host window equals 0 stays and `false` is still returned, while `e` still logs unconditionally. The arguments (conversationId, `false`, Page.chat, referPage) stay the same. A test should check that the keyboard-hide call is made only for a non-null popup, that `e` always logs once, and that `h` logs only when that check is 0 and always returns false. Other callers of the old names elsewhere still need a look.